The item card tap handler expects its row data as `ItemCardAdapterData2`, but the adapter's row model is a different type. The handler doesn't line up with what the binder hands it. It should accept the adapter's actual row type, so that tapping a card still opens the item preview and logs its row and column.

Right now `ItemCardBinderOnBindViewHolder4` keeps the binder and a `rootItem` typed as `ItemCardAdapterData2`. As a `Function2<ItemV2ResponseModelFiltered, Int, Unit>`, it opens the preview and logs the tap from that root item plus the position. The row model the adapter works with is now `com.walletconnect.xy3`, whose name is unclear. The other tap handlers and callbacks are being retyped the same way, for example the category handler to `vy3` and the more-options callback to `p92`. The simplest consistent fix is to change the constructor parameter to `xy3`. Converting between the two types at each call site would only add mapping code for no benefit.

Before making the switch, I need to check that `xy3` has every member `invoke` reads from `rootItem`. I also need to check that every place that builds this handler passes an `xy3`. The existing non-null assumption stays as it is: a null field still throws `NullPointerException` before any navigation or logging. A test should tap a card at a known position and check two things: that the preview opens, and that the logged event has the correct row and column.